Several Robolectric tests each carry their own copy of the same steps for running the company set-up for li's account (Jade Trading, C7002) and for draining the intents handed to SyncService so they run as Android would run them. The copies have already drifted. For example, CompanyLocationSearchTest waits for locations and branding, while CorporateSyncTest waits only for cost centers. This duplication makes every test harder to read and lets the waits disagree. One shared way to sync the company and to run pending SyncService requests is wanted, so that all these tests behave alike.

Right now CompanyLocationSearchTest has a private syncCompany. It builds CorporateConfigurationActivity with the Jade Trading extras (ciAfterLogin and ciForce set) and creates one SyncService. Then, for up to 300 rounds, it idles the main looper for 100 ms, feeds each started SyncService intent into onHandleIntent, and sleeps 20 ms. It stops once CorporateDataProvider has both corporate locations and company branding. CorporateSyncTest inlines nearly the same loop but waits only on getCostCenters, idles for 50 ms, and ends with a full idle. CorporateBookingMaskTest and JoloBookingMaskActivityTest each carry the bare drain loop.

I'll put both pieces in StandInServer, which already holds logInAndSync, so the sequence is login first, then syncCompany, each its own call. runSyncService drains the started-service queue into a freshly created SyncService. syncCompany uses it inside its polling loop. That loop waits until cost centers, locations and branding are all non-null, which is the union of what the callers need, so neither test sees partial data. It then idles once more and returns the provider, which lets CorporateSyncTest assert on it directly.

Edge cases: the loop still gives up after 300 rounds without failing. A broken sync therefore shows up only later, as the callers' own assertions fail, which is no worse than before. Creating a new SyncService on each drain should be harmless, but it is worth a quick check that SyncService keeps no state across intents. Once this is done, CompanyLocationSearchTest no longer needs the SyncService, CorporateConfigurationActivity or CorporateDataProvider imports, and the other tests lose their local loops. The tests to rerun are CorporateSyncTest, which must still read back C7002 and the Jade Trading name, and the company-location search, which needs the locations to be present before it opens the search.